View helpers such as getColorCompat, layoutAligned, createRecyclerView and createIcon are scattered across several loose packages (builders, views, widgets, layouts, viewdsl, viewext). Each caller imports the same kind of helper from a different place. They should live in one package that every layout imports from the same way.

This file imports createRecyclerView from builders, five helpers from views (attachBackgroundToWindow, getColorCompat, getDrawableCompat, layoutAligned, layoutAtStart) and createIcon from widgets. Other layouts pull the same-named helpers from layouts, viewdsl or viewext. So a helper's home depends on which file you are in, and the copies can probably drift apart. A single app.view.util package now carries these as top-level functions, so I only need to repoint this file's imports there. The names stay unchanged, which means no call sites in the body change. The other option was the ViewUtils object, but call sites here are written as bare or extension calls, so the top-level imports fit without rewriting them.

The main risk is a signature mismatch: a helper with the same name but different parameters or receiver in the new package. I need to check each of the seven resolves to a matching overload, especially layoutAligned, layoutAtStart and createIcon. The other layouts already have the same import swap. Once nothing imports the old packages, they can probably go. A compile of every layout plus a quick render check is the real test.